Adapters and widgets guard against repeated taps with two different helpers, ClickFilterUtil and FastClickUtils, that do the same job. Every click handler should use one shared fast-click guard, so behaviour is consistent and there is only one place to tune or fix it.

Right now this adapter's click handler, InterestListAdapter, calls ClickFilterUtil.isFastClick() after the null-subject check and before routing to the player. SubjectGridAdapter, HomeIPWidget and HomeListAdapter use the same helper. The area adapters and HomeGridViewAdapter call FastClickUtils.isFastClick() instead. Having two utilities for one concern means their timing windows may differ and drift apart. I'm consolidating on a single ClickThrottle class with the same static isFastClick() signature, so each call site only changes its import and its call. The control flow stays as it is: the check still returns early before navigation and tracking, and the position tag is still read before it where it was before.

Since one timestamp may now be shared across screens that used separate helpers, I should check whether ClickThrottle keeps global static state. If it does, a tap on one screen could suppress a quick tap on another. That may already happen within each old helper. The old utility classes probably need deleting or redirecting, and any remaining references, including the comment naming FastClickUtils, need a search. A test should pin down that a second call within the window returns true and that a call after the window returns false.